The label list behind the photos category adapter gets refilled every time a row is bound, so it grows without limit as the user scrolls. The list should be built once, when the adapter is created, and stay the same size. Each row should still show the label at its position, in the order the URLs and click handling expect.

Right now `onBindViewHolder` appends the whole set of category labels, from "Portraits & Portfolios" through "Others", to `arraytext` on every call, and only then calls `arraytext.get(i)`. The first entries stay in the right order, so the text shown on each row looks correct. But every bind adds another full copy of the labels, and scrolling back and forth keeps making the list bigger. If `getItemCount` depends on `arraytext.size()`, the row count would grow too. I still need to check that, because it may use `arrayList` instead.

I'll move the appends into the constructor, where the list is filled exactly once, and leave `onBindViewHolder` to only set the text and handle the Glide and offline logic. Clearing the list at the start of each bind would also work, but it would still rebuild the list for every row for no reason. Keeping the adds in the constructor also keeps the ordering comment next to the labels it describes. Index 6 still has to be Corporate, to match the URL list and the `onClick` branches.

A test should bind rows many times and check two things: `arraytext` keeps its initial size, and position 6 still shows "Corporate".